The light/dark mode settings binding no longer lines up with its base binding class. The base classes in this area keep their bound variables under member-prefixed field names, but this implementation still stores and reads the view model through an unprefixed field. This breaks the build or splits the state between two fields. Setting a view model on the settings screen has to reach the same field the base class uses, and the mode option clicks must call that view model. This keeps the screen working and consistent with the other bindings that are being aligned the same way.

Today `setViewModel` assigns the incoming `LightDarkModeSettingViewModel` to `this.viewModel`, then sets a flag under `synchronized(this)`. The comment there notes that no mask tests 0x2, so rebinding changes no view. The click handling reads the same field at click time in five separate cases. Each copies `this.viewModel` into a local named `viewModel`, checks it against null and, only when it is non-null, calls into the view model. A click with no view model therefore does nothing, and the single copy keeps the null check and the call on the same reference.

The cause is a naming mismatch with the parent class. The sibling bindings I am touching at the same time all move to member-prefixed fields such as `mViewModel`, `mApplyListener` and `mEditable`. So the field declared on `LightDarkModeSettingFragmentBinding` is probably `mViewModel` now, and `this.viewModel` no longer resolves to it. I could declare a private `viewModel` field here to make the code compile. I don't want that, because it would shadow the base field: anything in the base class or its callers that reads the view model would see null while the clicks used a different object. The right fix is to write and read the inherited field directly.

So the change is mechanical. `setViewModel` stores into `this.mViewModel`, and each of the five click cases reads `this.mViewModel`. The local variable keeps its name `viewModel`, so the null check, the guarded call, the dirty-flag update and the locking all stay exactly as they are. Nothing else in this file names the field. Other code in the project that reads `.viewModel` directly on this binding still needs a look, as do the remaining bindings in the same rename.

A test should check three things. After `setViewModel`, each option click reaches the view model that was set. With a null view model, a click is a no-op and does not throw. If the base class exposes a getter, it returns the same instance the setter stored. That last check is what catches a shadowed duplicate field.